After a successful settings update on the selection screen, the cached class, past-paper and board IDs are stored through a needless string conversion. If a value is missing, the cache would probably get the literal text "null" instead of an absent value. The cache should hold exactly the selected values.

In the success branch of the settings request, I set StaticData.StudyClass, StaticData.pastpaperId and StaticData.boardId from StudyClassIDVal, PastPaperClassIDVal and boardVal, each with + "" appended. Nothing in StaticData changes alongside this, and the assignments still have to compile without the concatenation. So the three values are probably already Strings, and the concatenation does nothing except in one case. When a value is null, + "" turns it into the four-character string "null", and later checks for a missing setting would probably not notice it.

Assigning the variables directly fixes this and keeps the rule in the existing comment: the cache changes only on success. I am not adding String.valueOf, because that gives the same "null" result. The toast, the setStudyType call and the profile save stay as they are. A test should check that after a successful update the cached IDs equal the selected values exactly, and that a null selection stays null instead of becoming "null".